The formation module's tests leave several user-facing behaviours unpinned, so regressions there would go unnoticed. The recommended-formations list has to survive being passed whole between screens. A second expert application must be turned down, and the user must see why ("已提交过申请，请等待审核"). When a later page of the expert ranking fails to load, pulling again has to ask for that same page, not skip it. A comment on a formation's detail must score half a star as one point, so three and a half stars arrive as 7. Tests for each of these are wanted.

The existing parcel test only round-trips a single formation bean and checks its game type and squad name. The recommended formations travel as one list object, RecommendFormationBeanList, with its mRecommendFormationBeanList field. So I extend that same test. I write a one-element list holding a RecommendFormationBean named "骑士九五" into a parcel, rewind it, rebuild it through CREATOR, and check the name. This catches a list whose item type loses fields or whose creator reads things back in the wrong order.

The expert-application test already submits once and waits for the activity to finish. I reuse the same intent, `next`, to build a second ApplyExpertActivity, fill in different text and submit again. Clicks are probably debounced, so I sleep just over a second and idle the main looper before clicking, the same way the first submission does. Then I wait for the latest toast to read "已提交过申请，请等待审核". That pins the outcome the user sees, not just that no crash happens.

The pagination case is the subtle one. If a second-page request fails, the list probably still moves its page counter forward, and the next load-more then asks for page 3, so two rows are lost for good. Other modules have the same worry; the home comments need the same check. So I rely on a shared helper in AppTests, secondPageFailsOnce. It swaps in a route that pages twelve copies of the real route's first row, refuses the second request once, and records each page number asked for. It hands back the real route so the test can restore it in a finally block. Without that restore, later tests would see a broken server. I prefer this to hand-writing a failing stub in each test. The failure pattern has to be identical across modules, and restoring the route must not be forgotten.

In the ranking test I wait for ten rows on rv_formation_list and trigger autoLoadMore on follow_person_smart. Then I wait until two requests have been recorded, settle, and sleep past the debounce. A second autoLoadMore must land at twelve rows, and the third recorded request must be page "2". Checking the recorded page, and not only the row count, is what tells a retry of the same page apart from a skip ahead.

For the rating I need the real touch path on the rating bar, because the half-star step is decided there, not in the comment dialog. The rating bar sits in row 6 of rv_formation_detail, so I scroll it into place and compute a point 0.68 of the way across the bar's content width, inside its padding. I then send a down and an up event through the decor view. A point just under 0.7 should still fall within the three-and-a-half step, and that is the edge this touch probes. Then the latest dialog gets "中规中矩" in et_content and tv_send is clicked.

I then poll the stub's comment list for squad 701 until the text appears. Among the results I find that comment and assert its star is 7. That ties the test to what the server stores, on the ten-point scale where each half star is one point, rather than to whatever the bar happens to display.